The voicelive user-edit screens, including the signature editor, and the fans list reference their view ids, layouts and colors through a separate `VoiceLiveResources` holder rather than the module's own generated resource class. This indirection hides what each reference points to and gives the same resources a second naming path that can drift from the real ones. These screens should bind their views, inflate their layouts and pick their colors straight from the module's standard resources, with no change in behaviour.

Right now `SignatureFragment` binds `editTextSignature`, `layoutContent`, `textViewNumTip`, `textViewOk` and `imageViewNaviationBack` through `VoiceLiveResources.IdRes2.*`. It inflates `VoiceLiveResources.LayoutRes.voice_fragment_input_signature`. The names under `IdRes2` and `LayoutRes` match the plain resource names one for one, so I can point each reference at `R.id.*` and `R.layout.*` from `com.renvozo.voicelive.R` and leave every name unchanged. I am doing a direct substitution and not adding another alias layer, because the goal is to stop going through the holder.

The same substitution applies to `ChooseCountryFragment`, `ChooseCityFragment`, `ChooseProvinceFragment` and `FansFragment`. In `FansFragment` the `ColorRes2.voice_colorPrimary` call becomes `R.color.voice_colorPrimary`. The hand-maintained `SignatureFragment_ViewBinding` also has to switch its `findRequiredView` and `findRequiredViewAsType` calls to `R.id.*`. Otherwise the fields and the binder could resolve against different constants. Those lookups are required, so a mismatched id fails at bind time instead of leaving a field null.

I should still check whether anything else imports `VoiceLiveResources` before I consider removing it. I also need to confirm `R` is a library `R`. If its ids are not compile-time constants, annotation arguments like `@BindView` won't compile, and that may be why the holder existed. A test should inflate each fragment and assert that every bound field is non-null, which guards against ids that don't line up.